The hand-written coroutine code does not compile against the real Kotlin standard library and kotlinx.coroutines. Here the lock step calls `Mutex.lock` from ordinary code, and the file uses raw `Function1`, `Continuation` and `TwoArgCallable` types. The module should build against the real APIs, and the lock-then-run behaviour of `tryWithLock` should stay as it is.

`tryWithLock` runs its own state machine. In state 0 it sets `cont.label = 1` before locking, so that a suspended lock resumes into state 1. It then calls `mutex.lock(cont)` and compares the result with `COROUTINE_SUSPENDED`. `lock` is a suspend function, so plain code cannot call it with a continuation as an argument. State 1 casts `cont.held` to a raw `Function1`, and the override uses `TwoArgCallable` and a raw `Continuation`, which the compiler rejects. The other task classes are moving off their custom base types to the stdlib `SuspendLambda`, and two of them from `TwoArgCallable` to `Function2<Any?, Any?, Any?>`, so this file has to follow.

Turning `tryWithLock` into a real `suspend fun` would mean rewriting the label logic and the override signature. Instead I wrap the call as `suspend { mutex.lock() }` and start it with `startCoroutineUninterceptedOrReturn(cont)`. That either returns the value at once or returns `COROUTINE_SUSPENDED` and later resumes `cont`, with the label already at 1. I give the cast and the parameters explicit type arguments. The `VersionProvider` interface and its callers probably need the same `Function2`/`Continuation<Any?>` signature, and that still needs checking. A test should cover both cases. A free mutex runs the action without suspending. A held mutex suspends and then resumes into state 1 with the stored action.